The report-issue screen keeps a field named `linkShareDialog`, but what it holds is an `AlertDialogBuilder`, not a dialog. Everywhere else in the screen a dialog and its builder have distinct names. This one misleads anyone reading the issue-created callbacks. The field should be named for what it holds.

In `ReportIssueActivity` the field `linkShareDialog` is typed `AlertDialogBuilder`. It gets its title, cancelable flag and positive button in the init code. When an issue is created, `IssueCreatedRunnable` and `IssueCreatedNoScreenshotRunnable` call `setMessage` on it and hand it to `ReportIssueActivity.showShareDialog`. Next to it are `exitDialog` and `confirmSendDialog`, both real `AlertDialog`s, and `exitDialogBuilder`. So a reader of the runnables would probably expect `linkShareDialog` to be a shown dialog. I'm renaming it to `linkShareDialogBuilder` so it follows the existing builder convention. I'm keeping the type and behaviour as they are rather than building a dialog once, because each callback sets a fresh message before showing it.

The rename has to touch the declaration, the init block and both runnables. I also want a project-wide search for other readers of the field, since it is package-visible. The formatted messages and the `showShareDialog` call stay the same apart from the argument name. This is a pure rename, so a successful compile is the main check.